Sending a chat reply that has no form attached crashes the background message sender with a null pointer, so the message is never delivered. Such a plain reply should go through normally: no department question is asked, and the message is sent with no question field key. Users should be able to reply whether or not a form is present.

In the sender thread, the branch that decides how to send a reply calls handler.getForm().getDepartmentField() without checking whether handler.getForm() returns null. When a reply has no form, that call throws. The fallback branch also dereferences the form for handler.getForm().getField().getKey() when it builds the ChatMessageSender. So a formless reply fails in both places. I guard the department check with a null test on the form, so a missing form falls through to the else branch. There I pass null as the field key when the form is absent.

I considered bailing out early when the form is null. That would drop the message, and the fallback path already sends the reply with a timestamp and chat id, so routing it there is the right behaviour. One thing I still need to check is whether ChatUtils.formatQuestion and ChatMessageSender accept a null form or key. They probably need matching changes. A test should send a reply whose handler has no form and assert that it reaches ChatMessageSender with a null key and no exception.